Invite-code data for a sku only reaches the sku converter and the Sku model as a flat string-to-string map. The product page needs the full invite-code record for each sku, not just a string, so the invite-code flow can work from real data. Carry the structured invite code through sku building.

Right now SkuConverterUtils.createSkus and the single-sku helper that wraps it both take inviteCodeInfo as Map<String, String>?, defaulting to null. They hand it on to each Sku they build, and the Sku data class stores it under the same type. A plain string per key cannot hold the richer invite-code response, so callers either lose fields or cannot pass what the API returns.

I'll change the value type to the InviteCode response class in both converter signatures and in Sku's inviteCodeInfo property. I'll write the name fully qualified so I don't have to touch the imports. Keeping a map keyed by string leaves lookups unchanged. The null default also stays, so callers that pass nothing still compile. Every call site that now builds a Map<String, String> still needs a look and has to switch to InviteCode values. A test should build skus with an InviteCode map and check that each resulting Sku holds the same map. It should also check that a null map stays null.